Every screen that reads the drawer's category menu has to cast each element back to Category before it can reach xmlFile or displayName. This is noisy and error-prone, and a wrong element type only shows up at runtime. The menu list should be typed so callers use its elements directly.

In this activity, the top-deals click handler loops over getCategoryListMenu(). It casts each entry to Category to compare xmlFile with "top-deals.xml", then casts twice more to pass xmlFile and displayName to goToHome. The same cast pattern repeats in Dialog_Register, Dialog_Login, LoginActivity, HomeActivity, SearchDealActivity and SearchResultActivity. The casts suggest the accessor on BaseDrawerActivitys returns an untyped or raw list. The real fix is to give that accessor, and probably the field behind it, the element type Category, so the compiler checks it once. I could add a helper that finds the top-deals category, but that would be a behaviour-adjacent refactor. A pure type change keeps it mechanical.

Once the list is typed, each caller drops its casts, and the Category import becomes unused and goes. Anything that fills the list needs a look to confirm it only adds Category objects. Runtime behaviour should not change. The loop still does not break on the first match. A test should pin down that tapping the top-deals control still calls goToHome with the matching category's xmlFile and displayName, and that the project compiles without unchecked-cast warnings.